When the app's run mode is set to "busy", the order announcement thread stops for good, so announcements never resume when the mode changes back. Announcements should pause while busy and start again on their own once the mode is no longer busy.

Right now TtsThread reads the "run.model" preference before each take() on orderQueue. If the value is "busy" it breaks out of the loop, and the thread ends. Nothing in this class restarts it, so after one busy period the service goes silent until the thread is probably recreated somewhere else. That needs a look. The fix is to treat "busy" as a pause, not an exit. I sleep the same 40000 ms the loop already uses between orders, then continue, so the preference is read again.

I keep the existing interrupt handling around the loop. An interrupt during the busy sleep is caught the same way as the post-order wait. Orders keep piling up in orderQueue while busy and are taken one at a time once the mode clears. The class comment has to change to match. A test should set "busy", check that nothing is taken, clear it, and check that the next order is announced within about one 40 s cycle.